Video playback with filters keeps getting heavier the longer it runs. The renderer compiles and links a fresh shader program on every frame and never frees the old ones, so GPU objects pile up. When the surface changes more than once, for example after rotating or returning to the screen, the picture's scale or orientation drifts. The texture coordinates are also fed to the shader with the wrong size. A new filter or glitch effect should still appear on the next frame, but the program should be rebuilt only when it actually changes, and repeated surface changes should leave the layout correct.

Right now onDrawFrame calls videoGL?.creatProgram with the vertex shader and the fragment shader built from resFilter and resGlitch on every frame. creatProgram overwrites program without deleting the previous one, so each frame leaks a linked program and pays for a full compile. The only reason it is done this way is so that onChangeFilter, which just assigns renderer.resFilter, shows up on the next frame. I want to keep that behaviour and drop the per-frame cost. I'll record which filter and glitch pair the current program was built from and rebuild only when the current pair differs. I read resFilter and resGlitch into a pair before building. If the UI thread picks a new filter during the build, the stored pair is then the old one, so the next frame sees the mismatch and rebuilds. The cached pair starts as null and is reset to null whenever onSurfaceChanged creates a new VideoGL, because that object has no program yet. I also make creatProgram call glDeleteProgram on the program it replaces; GL ignores 0, so the first build is fine.

In onSurfaceChanged, the X scale is multiplied by MAXCOORDX under a ratio check, and for orientation 90 or 270 the X and Y scales are swapped. If the surface changes a second time, the swap runs again and puts the axes back the wrong way. So the swap needs to happen only once, tracked by a new isRotated flag. I'll also set isFirstChanged when the MAXCOORDX scaling is applied. Its use elsewhere in the condition still needs a look, but it probably exists to stop that scaling from being applied again.

There is a separate bug in bindDataAttribute. aTextCoordHandle is described with 3 components, but it reads from the UV offset of the interleaved vertex buffer. UVs are two floats, so the size should be 2. The stride stays TRIANGLE_VERTICES_DATA_STRIDE_BYTES. The KDoc on onChangeFilter should now say that the program is rebuilt when resFilter or resGlitch has changed.

A test should check several things. The program is built once across many frames with an unchanged filter. A filter or glitch change triggers exactly one rebuild on the next frame. A surface change forces a rebuild. Repeated surface changes at orientation 90 or 270 swap the scales only once. The texture attribute is set up with two components.